The browser screen's dialog fragments and fields are being renamed, and the dialog click dispatcher still refers to the old names on the create-shortcut suggestion dialog. That stops the build. The dispatcher should follow the new names so the shortcut dialog's button keeps working as it does today.

In `DialogActionListener`, case 5 handles the create-shortcut suggestion dialog. It reads `WebBrowserActivity.CreateShortcutSuggestDialogFragment.INITIAL_VALUE` into an unused local. It then casts `target` to that fragment and calls `onConfirm` with the fragment's `getActivity()`. `WebBrowserActivity` is being reworked alongside this. Other listeners now read `RESERVED` instead of `INITIAL_VALUE` on sibling fragments, and `log` has become `LOG`. The shortcut fragment's static value becomes `RESERVED`, and its handler becomes `dismissSafely`, so both references here break.

I only want to repoint the references. The cast and the argument stay exactly as they are, and so do the other cases. The name `dismissSafely` suggests this may be more than a rename, so I still need to read that method's body. I want to confirm it does what `onConfirm` did, including when `getActivity()` returns null after the fragment detaches. A test should pin down that a case-5 click calls this handler on the fragment once, with the fragment's activity.